On the video detail screen, coming back to the page always starts the video again, even if nothing was playing before. It also starts on mobile data without asking. Switching to a non‑Wi‑Fi network stops playback even after the user has agreed to play over 4G. The detail request also fetches the wrong item.

Resume should only pick up playback that was actually interrupted, and should honour the user's mobile‑data choice. The detail URL should use the item's own id.

Right now the resume path, after the no‑network early return, calls playVideo() unconditionally and then clears isRelease. So the video restarts from scratch every time the activity comes back, whether or not it was playing, and it ignores the network type. I want to act only when isPlaying or isRelease says playback was interrupted. Then I check Wi‑Fi or allow4GPlay. If the player was merely paused (isPlaying), video_player.startTheVideo() continues it rather than rebuilding through playVideo(). If it was released, playVideo() is the right call. Otherwise showDialog() asks the user about mobile data. Both flags get reset afterwards.

The ConnectionChangeReceiver has a related issue. It calls JCVideoPlayer.releaseAllVideos() whenever the connection isn't Wi‑Fi, so a user who already accepted 4G playback loses the video. Adding !allow4GPlay to that condition fixes it. Separately, getDetailurl appends jump_id to the news_one URL. The request should use id, which is probably the item actually being shown. I still need to check that id is always set before getDetailurl runs.

A test should cover four cases: resume with neither flag set does not start playback, a paused video resumes on Wi‑Fi, the dialog appears on 4G without consent, and a network change with allow4GPlay set leaves playback running.